On the fill-contract screen, three labels sit next to the wrong fields. The ID-card row reads "用工单位", the phone row reads "身份证号", and the employer row reads "联系电话". Users filling in a contract get misled about what goes where. Each row should show its own label.

During view setup the activity sets the label text of each contract row by finding the R.id.key TextView inside the row's container. The party rows are labelled correctly. The next three are rotated. ll_contract_idcard gets "用工单位", ll_contract_phone gets "身份证号", and ll_contract_employer gets "联系电话". The container names clearly say what each row holds, so the strings are wrong, not the rows.

The fix is to give each container its matching label: "身份证号" for idcard, "联系电话" for phone, and "用工单位" for employer. I'm keeping this a plain text correction. Swapping which container holds which value would risk breaking whatever code reads those rows back when the contract is submitted, and that still needs a look separately. A quick check should confirm that each row's key text matches its container after setup.